The debug lazy tree view reacts to every launch event, not only those it cares about. Removing any launch, even an unrelated one, blanks the view and clears the debug context. Whatever launch comes first in an added batch becomes the input, even without an interpreter debug target. If the interpreter target is attached only after the launch is added, it is never picked up. The view should follow only interpreter-debug launches and ignore the rest.

Today the launch listener in DVTDebugLazyTreeViewer handles events bluntly. launchesRemoved fires an empty-selection context change whenever a context provider is set, and empties the view, whichever launch went away. launchesAdded hands launches[0] to setInput. setInput only filters out things that are not a Launch, so an ordinary run launch can take over the view. launchesChanged does nothing. An IntrpDebugTarget that is attached after the add event is therefore missed, because at add time getDebugTarget() probably still returns null or some other target.

I will make removal conditional: if there is no input, or the removed array does not contain the current input (Arrays.asList(...).contains), return early. For add and change I will loop over the batch and take the first launch that is not already the input and whose debug target is an IntrpDebugTarget, then stop. Skipping the current input avoids resetting the view over and over, since launchesChanged fires often for the same launch. I only check the primary getDebugTarget() rather than every target, which matches how the view treats a launch. A test should check three things. Removing an unrelated launch leaves the view and context untouched. Adding a non-interpreter launch does not change the input. A launch whose interpreter target arrives later becomes the input on the change event. Repeated change events for the shown launch should not call setInput again.